When the vehicle parameters (services, years, makes) are passed through a Parcel, only the status survives. Every make also loses its list of models. After restore, the vehicle details screen has empty spinners. The full lists, including each make's models, should come back intact after parcelling.

Right now Makes writes and reads only SortOrder and then Title. Its Models list is never written, so a make rebuilt from a Parcel has a null model list. VehiclesDetails does the same thing, writing only status and dropping Services, Years and Makes. Anything that hands these objects across a Bundle or Intent gets empty data. The fix is to write the typed list after the two strings with writeTypedList and read it back in the same position with createTypedArrayList and Models.CREATOR. I use the fully qualified class name there because the field shares its name with the class. Order matters. The constructor and writeToParcel must stay in step, so I am also updating the comment. This depends on Models, Services and Years having a working CREATOR, which I probably need to confirm. A null list comes back as null. That matches the field's state before writing.

VehiclesDetails needs the same treatment for its three lists. A test should build the details from the real vehicle-parameter response and push them through a Parcel. It should then check that the years and services counts match the originals, and that a specific make's title and one of its model titles survive. That way the nested Models list is checked too, not just the top level.